The scroll handler in the PDD item detail screen that fades the title text and header background is hard to read. Every colour it builds wraps its alpha argument in an `(int)` cast, even when the value is already an int. These casts should be cleaned up so the fade logic reads plainly. What the user sees while scrolling must not change at all.

`onScrollChanged` has three branches. At or above the top (scrolly <= 0) it sets the title text and `goodDetailLayout` fully transparent. In the middle range (scrolly > 0 and up to `headerHeight`) it computes `scale` as a float and then `alpha` as `(int) (scale * 255)`. Past the header it goes fully opaque. Each branch also calls `StatusBarUtil.setTranslucentForImageView` with the same alpha. Every `Color.argb` call wraps its first argument in `(int)`. Those arguments are the literals 0 and 255 or the `alpha` local, which is already an int after its own cast. So the casts do nothing and only hint that some conversion is going on.

I'll drop the redundant `(int)` casts inside the `Color.argb` calls. I'll keep the one on `alpha`'s declaration, because that is the real float-to-int truncation. I'm not touching the branch conditions, the `headerHeight` math or the status-bar calls, so behaviour stays the same and nothing else in the file needs to change. A quick check that scrolly 0, a mid value and a value beyond `headerHeight` still give alpha 0, a proportional value and 255 is enough. A unit test could assert the resulting text colour at those points if the view is testable.